The in-class test screen (STCSActivity) documents itself only in Chinese. The class Javadoc, the notes on AC_TYPE_STCS and answerJson, the comment on the result-only layout, and the docs for addModels and myAnswers all need to be read in English by maintainers who do not read Chinese. The same goes for the neighbouring STCS presenter and view interface and the bean classes. Please put these comments into plain English with no change to behaviour. Keep the UI texts the comments quote, such as “提交”, "提交成功" and 错题本, exactly as the user sees them, so they can still be matched to the screen.

STCSActivity is the in-class test page. Its comments are the only place that records several facts that are hard to rebuild from the code. NewWorkActivity opens it with startActivityForResult 102 and a set of extras, and dataBean in those extras is the JSON of a ZYList.ResultBean. UserHistoryInnerClassDetailFragment also opens it with finishid "2" to show a result. Until the test is finished, the screen is split: stcsLvT lists the questions and stcsLv is the STCSAdapter answer sheet. Submitting goes through STCSPresenter.addAction with ac_type 0, then setResult(3). All of this is written in Chinese, so anyone who cannot read it has to trace every caller by hand.

Nothing here is broken at runtime. The need is documentation only, and I want the code untouched. The constants AC_TYPE_STCS and TYPE_CHOICE/TYPE_FILL, the fields, the visibility logic around isFinished and dataBean, and the bodies of addModels and myAnswers all stay as they are. I rewrite only Javadoc and line comments. The companion comments in STCSPresenter.getPaper and addWrongQuestion and in STCSIView.setPaper get the same treatment, so the three pieces of the feature describe each other in one language. The bean classes change with them, for the same reason.

I could write fresh, shorter English summaries, but I am translating closely instead, because the Chinese text holds details that are easy to lose. The type codes are single choice 1, fill-in 2, true/false 3 and essay 4. The numbering order is different: single choice, true/false, fill-in, essay, counting from 1. That mismatch between the code order and the display order is exactly what a loose summary would blur. The same applies to the sample answer JSON in myAnswers, with its keys choice, determine, fill and essay keyed by question number, and to the rule that essay rows carry id "0" and show only my answer. Both must stay word-for-word accurate. In addModels I keep the example "3,5,8" and the note that each id becomes one answer-sheet row numbered on from the previous row.

The edge case in wording is the UI text. “提交”, "提交成功" and 错题本 are what the student sees on the button, in the posted message and in the wrong-question book feature. If I translate them, a reader could no longer search for them or match them to the screen, so I leave them in Chinese inside the English sentences. Identifiers such as stcsLvT, STCSListViewAdapter and setResult(3) stay verbatim as well. I also keep the finished condition exact, "isfinish 1 or finishid 2", since that, or a missing dataBean, is how the page decides to hide stcsLv and tvTj.

I need to watch the formatting too. Some of the English runs longer than the Chinese, so I wrap the Javadoc lines to keep them readable and keep the existing <p> break. The inline comment in the visibility branch becomes a short English sentence about viewing the result, with no answer sheet and no submitting. The AC_TYPE_STCS note keeps its point that the class history opens this page by that ac_type.

There is no behaviour to test. What matters is that the project still compiles, and that a review of this file confirms that only comment text changed. One useful check is a search for Chinese characters in these files. Afterwards, the only hits should be the deliberately kept UI strings and any comments not yet converted, such as the "//上传成功" line in STCSIView, which probably still needs a look in a later pass.